The file viewer screen opens PDF attachments through an image source and region decoder whose names are unclear and whose behaviour nobody can easily check. Attachments should open and render their pages through a readable, testable page source, so the display is reliable and can be verified.

Today, FileViewerScreen stores the file on pdfView.M0, builds an image source with m4.a_2.a(file.getPath()), installs new k4.b_2(pdfView) as the region decoder factory, and then calls setImage. The m4 and k4 types have unclear names and offer no obvious way to test them. That makes it hard to say whether a page decodes and draws correctly. I want the view to take a plain Uri from Uri.fromFile(file) and get its tiles from a named PdfPageSourceFactory in a pdf package. The factory is built from the view, so it can probably read M0 and the scale in N0. Setting M0 first stays necessary, and the branch for files that are not loaded, which still gets the close tap, stays the same.

The factory and its page source live in other files. A Robolectric test should pin down the rendering. It copies a sample PDF to a temp file, sets scale 2, and lays the view out at 300x200. A single 300x144 page becomes a 600x288 image drawn at half size, so the test checks for black pixels at (0,0) and (299,143) and a transparent pixel at (150,150) below the page. PdfRenderer needs a shadow processor under Robolectric.